Several Compose screens and widgets, including the shared widget helpers, declare the typography local they read as androidx.compose.runtime.ProvidableCompositionLocal. That does not match the type the project actually exposes for g4_2.a, so these files probably do not build. I want each of these declarations to use the project's own composition-local type so the module compiles again. The text styles the screens pick must stay the same.

In this widget file, three composables take the typography local from g4_2.a. They store it in a local variable typed as androidx.compose.runtime.ProvidableCompositionLocal, then pass it to composer.l and cast the result to f4_2 to get a style such as k or o. The field g4_2.a is probably declared as the project's P.T0_2 type and not the androidx class. If so, the assignment does not type-check. The fix is to declare each local as P.T0_2. Adding a cast to the androidx type is an option, but it would only hide the mismatch, and composer.l probably expects P.T0_2 anyway. Dropping the local and inlining g4_2.a would also work. I'll keep the named local so the code still reads the same.

Every call site reads the same f4_2 fields as before (k, o and k here), with the same composer.Y groups and the same Y3_2.b arguments. So rendering should not change. The same declaration pattern appears in many other screens, such as ExpenseScreens, TimesheetScreens, TicketsScreen, BillingPanels and TicketCard. Each needs the same edit, written as T0_2 or P.T0_2 depending on what that file imports. I still need to check for any leftover references to the androidx name. The main test is that the module compiles. A quick UI check should also confirm the label styles are unchanged.